In the adapter row that shows a letter instead of a picture, the string the letter comes from sits in a variable named `abc`, which says nothing about its purpose. It should get a descriptive name so the code reads clearly. What the row displays must not change.

When the image is hidden and the text view is shown, the code fills a local string with the trimmed name, or with the trimmed e-mail if the name is blank. It then takes the first character, uppercases it, and sets it on `imgUserText`. The local is called `abc`. That name is confusing, especially because the nearby comment uses "abc" as sample name data. I'll rename it `initialSource` and change the comment's reference to match. While I'm in that expression, I'll also drop the extra parentheses around `charAt(0)`.

This is only a readability change. The name-over-email order, the trimming and the uppercasing all stay the same. So does the case the comment already describes: if both values are blank, the string stays empty and `charAt(0)` throws. Fixing that is separate work and I'm not combining it with a rename. Tests should confirm the output is unchanged: a name of "  abc" gives "A", and a blank name with an e-mail present gives the uppercased first letter of the trimmed e-mail.